The binding classes for the download-task dialog layout, dialog_task_download, carry names that don't match the layout: TaskDialogBinding4 and TaskDialogBaseBinding. They are easily confused with the other task dialog bindings. They should be named after their layout, as DialogTaskBindingImpl already is, so code stays readable and consistent.

Right now DataBinderMapperImpl, for LAYOUT_DIALOGTASKDOWNLOAD with the tag "layout/dialog_task_download_0", builds a TaskDialogBinding4. That class extends the abstract TaskDialogBaseBinding. Neither name says which layout it belongs to, and the "4" suffix is unclear. Next to TaskDialogBinding and DialogTaskBindingImpl, that invites mistakes. The naming already used by DialogTaskBindingImpl and DialogWebAdNotCompleteBindingImpl is layout name plus Binding for the base and BindingImpl for the concrete class. I'll follow it with DialogTaskDownloadBinding and DialogTaskDownloadBindingImpl.

This is a pure rename. Constructor parameters, view-id slots and the positional argument order to the base constructor all stay untouched, because swapping same-typed arguments would still compile but bind the wrong view. Every reference has to move together: the import and constructor call in the mapper, both class files, the TaskDownloadDialog generic parameter, and the expected name in LayoutsInflateTest. That test should pin that inflating dialog_task_download yields DialogTaskDownloadBindingImpl. Any other users of the old names probably need a check too.